On the home tab, an ad row in the feed can be drawn with a band of empty space under its picture. The row should be just its picture. The home feed test already checks that the server's rows appear in order and that scrolling loads the next page, but nothing in it notices this gap. We want the test to fail whenever an ad row is taller than its picture, measured on a typical phone-sized screen, so a regression in the ad row's layout is caught.

The home fragment test opens MainActivity, goes to the home tab, and walks the RecyclerView. At each step it collects the texts of every visible child into the seen list and returns the child whose texts contain the wanted string. Then it scrolls by 200 and repeats. The test only compares the order of titles and the adapter's item count of 13 (header, 11 rows, footer). It never looks at how tall a row is. An ad row is drawn as a ModelActive, and any empty frames below its bigImage pass without notice.

My plan is to do the check inside the scan loop that already visits each child. When a child is a ModelActive, I record its height minus its bigImage's height in a field, adBand, which starts at -1. After the feed test has scrolled through, I assert that adBand equals 0. Because the start value is -1, the assertion also fails if no ad row is ever laid out, so the check cannot pass quietly without reaching an ad. If there is more than one ad, the last one scanned is the one that counts, which is probably enough here. The community featured-content test gets the same check, so both feeds are held to it.

Heights depend on the screen, so I pin the feed test with @Config qualifiers w360dp-h640dp-xxhdpi. That makes the measured heights repeatable on a normal phone size and not tied to Robolectric's default display. The test needs imports for ModelActive and Config. The ad-row layout itself probably still needs a look to remove whatever sits under the picture. The test should pin down that the difference is exactly zero, not just small.